In NodeTree, the lookup and removal methods name the same search value inconsistently: findNode calls it "index" and removeNode calls it "b". Both names hide that the value is the tree's ordering key. The two parameters should share one clear name so readers understand what the methods expect.

findNode and removeNode both walk the tree by comparing a long against each unit's lastTick. findNode returns the node on a match and otherwise goes to nextFree when the value is greater and owner when it is not. removeNode loops while the unit is non-null and lastTick differs from the value, remembering last and descending. The value is the ordering key in both cases, but the parameter is called "index" in one method and "b" in the other. "index" suggests a position and "b" says nothing, so the code is harder to follow than it needs to be.

I am renaming both parameters to "key" and nothing else. Every comparison stays the same, so behaviour does not change. Because these are parameter names, callers need no edits. The odd field names (lastTick, nextFree, owner) are used elsewhere, so I am leaving them as they are. A test only needs to confirm that findNode and removeNode still find and remove nodes by lastTick exactly as before.